VoiceIdFactory gets its logger from the `logging.core` LogWriter API. The rest of the SDK's logging is moving to the standard SLF4J interface. This class should log through SLF4J too, so that all of the SDK's output can be routed and configured through one binding.

VoiceIdFactory holds a static logger built with `LogWriterFactory.forClass(VoiceIdFactory.class)`, typed as `LogWriter`. Other classes in the same effort, such as AudioRecognizeDataBuffer, RequestAnalyzer and AbsTask, are switching to `org.slf4j.Logger` from `LoggerFactory.getLogger`. They then pass that logger into `AAILogger.info`. If this class keeps `LogWriter`, it is probably the odd one out and may not match whatever logger type AAILogger accepts after the migration. That needs checking in AAILogger.

The fix is to swap the two imports and change the field type and initializer. The field stays static and final and is still keyed to VoiceIdFactory.class. Everything else stays as it is, including the per-process random seed and the UUID hashCode behaviour. Every logger call in this file has to compile against the SLF4J Logger or the AAILogger overloads. A test should confirm that VoiceId creation still yields distinct IDs and that log output appears under the VoiceIdFactory logger name.